When the app starts offline with no cached current-weather reading and then the connection comes back, opening the hourly forecast should still list the forecast. Today the hourly screen tries to build an entry from an empty cache and does not show the list. The screen must cope with an empty cache, and a regression test should cover this path.

In HourlyFragment, loadCachedWeather reads "cureent_weather_json" with an empty-string default and then checks `response != null || TextValidator.isMultiChar(response)`. The empty default is never null, so the check always passes, and Gson parses an empty string. That probably gives null rather than a CurrentWeather, and the code that follows then fails. The fix is to use `&&` so an empty cache falls through to the null return, which the doc comment already promises for a non-"200" code. I'm updating the comment to say "nothing cached" also returns null. I'm not adding a separate isEmpty check because the MultiChar validator already covers that case once the operator is right.

The test in ForecastListsTest reproduces the situation. It saves the active NetworkInfo and sets the ConnectivityManager shadow's active network to null, saves LONDON, and starts MainActivity. It asserts the not-connected toast and that the cached JSON read through PrefsUtil.getString2 is "". It then restores the network, opens the hourly menu, and checks 24 rows and that the first row shows the Fahrenheit temperature from the stub reply. PushAndMoreAppsTest now waits on StubServer.lastPushName and no longer reads MainActivity.pushTask, because that public field is going away.